The feeding detail screen always shows the supplements block (the extra breast milk and formula amounts), even for parents who never give supplements. Other optional parts of this screen follow a user setting, but supplements ignore it. The supplements section should appear or hide according to a preference, with a sensible default when the user has never set it. While in this area, the small step buttons beside the supplement sliders and the breast milk supplement value need to line up with the current layout and tracker model, so tapping them and saving work.

Today FeedDetailActivity reads shared preferences in a series of regions to decide what it shows. The region just before the shape one handles pain level: it can reset tracker.setPainLevel(0). Nothing in that sequence looks at supplements, so supplayout is always visible whatever the user chose. The supplement sliders write to the tracker in two places. The breast milk SeekBar's onProgressChanged stores either getSeekBarVolume(progress) / 100.0F, when the preferred volume unit type is 2, or the raw progress. The toggle resets the amount to 0 when the breast milk tracker is collapsed. Four @OnClick handlers step the breast milk and formula bars down or up by one unit, and rely on SeekBar clamping at the ends.

What is missing is one more preference region. I'll add it right after the pain level region, matching the existing style. It reads a boolean keyed by R.string.pref_supplement, falls back to R.bool.pref_show_supplements_default, and sets supplayout to VISIBLE or GONE. I put the default in a bool resource rather than a literal true so the activity and the settings screen share one value and cannot drift apart. I hide the whole container rather than each slider, so the breast milk and formula rows, their labels and step buttons all go together, and no half-hidden state is possible.

Two mechanical fixes ride along. The tracker setter is spelled setSupplBreastMilk, with a capital M, so the three calls in onProgressChanged and the one in the toggle's collapse branch have to use that name. The step buttons in the layout are probably named sup_bm_img_less, sup_bm_img_more, sup_formula_img_less and sup_formula_img_more. I need to check the XML to confirm this, because if an @OnClick id does not match a view, the binding never wires the tap. The handler bodies stay as they are. Only the ids change.

Edge cases: when supplements are hidden, the tracker keeps whatever supplement value it already had. When a saved feeding that has supplements is opened, the data stays but is not shown. That seems acceptable for a display preference, but I should confirm that save does not wipe it. Also, changing the setting while the screen is open only takes effect the next time the preference regions run. The settings screen needs a switch that uses the same key and default, and it probably needs a string for its title.

For tests, I want to pin down that supplayout is GONE when the preference is false, and VISIBLE when it is true or unset with the default true. I also want a check that a tap on each step button moves its SeekBar by exactly one and never below 0. Finally, when the unit type is 2, moving the breast milk bar should store the converted value on the tracker through setSupplBreastMilk.